CaptureLambda and the other one-argument callback classes implement an unclear interface, p82, with a method I. The wanted outcome is that they implement Kotlin's standard Function1 directly. Then Compose, lifecycle and other Kotlin APIs can accept them as ordinary lambdas, without casts or bridging shims.

Today CaptureLambda implements p82 and routes all its work through I(Object). I is a switch on kind, where values 0 through 28 each have their own branch and anything else takes the default. Any Kotlin API that expects a one-argument function, such as Modifier.semantics or a viewmodel factory, needs a Function1. A p82 either has to be adapted or carry a second method. ToggleSettingAction shows that second method: a bridging I that just forwards to invoke. I want one interface and one method name across all these classes, so the fix is to implement kotlin.jvm.functions.Function1 and rename I to invoke. I prefer this to keeping p82 and adding forwarders everywhere, because that doubles the entry points. The branch bodies stay exactly as they are.

The same swap is needed in every sibling lambda class, and ToggleSettingAction's bridge goes away. Any caller that still calls .I or casts to p82 probably needs updating too; I'll search for those. Once nothing references p82, it can probably be deleted. The doc comment on CaptureLambda still says its values select a branch "in I", so it should be updated to say invoke. A test should pass CaptureLambda where a Function1 is expected and check that invoke gives the same results the old I did for a few kinds, including the default branch.